Taking a profile picture with the camera from the user center fails on Android 7 and later. The camera is handed a plain file location, and the system refuses to pass that to another app. The camera capture needs to work again on current Android versions, and the test should catch a regression.

Right now PhotoUtil.getImageUri wraps the temp file with Uri.fromFile, so the camera intent carries a file:// Uri in MediaStore.EXTRA_OUTPUT. From Android 7 on, putting a file Uri in an intent that leaves the app raises FileUriExposedException, so the camera never opens. The fix is to return a content Uri from androidx FileProvider under the authority packageName + ".fileprovider". This probably needs a provider entry in the manifest and a paths resource that covers the temp photo directory. Both still need a look. The camera may also need write access to that Uri through the grant flags on the intent.

The test in OssUserCenterTest fakes the camera by writing a PNG to picture.getPath() with FileOutputStream. That path means nothing for a content Uri. The fake camera should write through user.getContentResolver().openOutputStream(picture), the way a real camera app would. The test should also assert that the Uri scheme is "content", so a file Uri can't creep back in without notice.